Application-wide state is still read through the `AppContextHolder3` holder in many places. Examples are the baby-cry alarm rule status flags, one-time preference flags, AiLife proxy lookups and localized string lookups. The codebase is moving these call sites onto `AppGlobals`, so that every class gets the application context, proxy and strings from the same place. This handler should stop using `AppContextHolder3`. How it reads and writes its per-device rule-status preference must not change.

The baby-cry handler keeps a per-device boolean under `getRuleStatusKey(deviceId)` and uses it in three ways. It clears the flag when cleaning rule status. In `createBabyCryRule` it returns early if the flag is true, and it sets the flag to true only after a 201 response. On the update path with `resultCode == 0`, it resets the flag before calling `createBabyCryRule`. Every one of these reads and writes gets its Context from `AppContextHolder3.getAppContext()`. Sibling classes are switching to `AppGlobals` for the same accessors, and this file needs to follow so the old holder can eventually go away.

The change is mechanical. I swap `AppContextHolder3.getAppContext()` for `AppGlobals.getAppContext()` at each preference call and keep the keys, default values and ordering exactly as they are. The ordering matters most on the update path, where the clear has to happen before `createBabyCryRule`. I am not wrapping this in a local helper, because the rest of the codebase calls `AppGlobals` directly and that keeps the files consistent. I still need to check this file's imports. If it imports `cafebabe.AppContextHolder3`, as `FooterViewHolder` does, that import has to become `AppGlobals`. I should also confirm that `AppGlobals.getAppContext()` returns the same application Context, so that `PreferenceUtils` resolves to the same shared-preferences store. If it did not, previously saved rule flags would seem to disappear.

A test should pin down the existing flag semantics. A flag stored before the switch must still be read as true. A 201 response must set the flag. The update path must clear the flag before recreating the rule.